Parameter lengths in the XML are read wrongly. Today "Len" only works as a single character, and getLenght returns that character's code rather than a number. Multi-digit values like "10" and decimal specs like "7.0" must load, with getLenght returning the real digit count.

Right now the Len attribute is bound to a char field called length, and getLenght returns it widened to an int. A one-character value like "5" therefore gives its character code instead of 5. A multi-digit value such as "10", or a decimal form such as "7.0", does not fit in a single char at all, so deserialization probably fails or misreads it. The field's doc comment even records that limitation.

I'll store the attribute as a String. Then XStream keeps whatever text appears, and getLenght parses it on demand. For the decimal form I only want the part before the '.', so I split on a literal dot and parse the first piece. When the attribute is absent the field stays null, and I'll return 0 then.

Other values are still unhandled. A blank or non-numeric Len would make Integer.parseInt throw NumberFormatException. The decimal-places part is split off but thrown away, and nothing exposes it yet.

Tests should pin these cases: "10" gives 10, "7.0" gives 7, "5" gives 5 and not its character code, and a missing Len gives 0.